The trip and search screens pass the backend client around under the unclear type H0.z0_2. SheetDismissAction's constructor should accept the app's own API client type, as its neighbours do, so that the dependency reads plainly and the screens compile against one consistent client type.

Today SheetDismissAction takes its api argument as H0.z0_2, an unclear name. That value is the backend client, and it sits among onDismiss, onConfirm, the TravelDraft, a scope and several W.Z_2 state holders. The same object flows through TripBottomSheetContent (as navController), ConfirmRouteAction, SavedSearchCard, TripPanelBody, TripPanelLambda, TripCardToggle and SearchModel.SearchPanel. All of those are moving to app.api.ApiClient, so this constructor has to follow or the call sites stop compiling. I change only the parameter type. The argument order stays as it is, because many neighbours share W.Z_2 and a reorder would compile silently and wire the wrong states.

I could keep H0.z0_2 and cast at the boundary, but that keeps the unclear type alive. The misleading field names elsewhere, like navController and colorScheme, could be renamed too, but that is separate work. Whatever field or later code in SheetDismissAction holds or uses api needs a look to confirm it also uses ApiClient. A compile of the trip package, plus a smoke test that dismissing the sheet still reaches the client, covers this.